The PA (pisnicky-akordy) and ZWZ (zpevnik-wz) song sources are commented out of the SongSource enum. Users can only search BR and KN, even though both sites already have parsers for searching songs, fetching lyrics, finding authors and listing an author's songs. Both sources should be enabled and usable like the others.

Right now SongSource lists only BR and KN. PA and ZWZ are commented out, and the commented entries still point at old service classes (app.pa.PaSongService, app.zwz.ZwzSongService). Each enum entry needs one SongService and one SourceHelper. The site code is split across four small classes per site: a SongParser, a SongSearch, an AuthorSearch and an AuthorSongsSource. I could write a full service class for each site that forwards every call, but that is boilerplate, and it would be repeated for every site I bring back. A generic SiteSongService and SiteSourceHelper that combine the parts through Kotlin interface delegation fit the enum constructor better. Then PA and ZWZ are one entry each.

Enabling the entries means the KN entry now ends with a comma, and the semicolon moves to ZWZ. The comment lines for SM, VZ and AGAMA stay untouched. The site classes also have to compile: their fetchDetails must call SongSource.parseSong instead of parseDetails or fetchDetails, the author-song list must call applyAuthor, and the PisnickyAkordy builders must switch from the chained setX calls to property assignments inside apply. One thing needs a check: delegating two interfaces must not cause a member clash, for example if SongParser and SongSearch both declare a method with the same signature. A test should confirm that PA and ZWZ resolve, and that a search and a lyrics fetch go through to the right site classes.